The list screens that parse a page of results with Gson keep the freshly parsed page in a local variable called `product_list10`. These are collected posts, articles, asks, comments and headlines, not products, and nothing about the page is tenth. Anyone reading the refresh and load-more handlers is misled. The local should get a name that says what it holds, with no change in behaviour.

In this fragment, both the first-page handler and the load-more handler turn the "data" array into a List<Tianzi_Info> named `product_list10`. The first handler assigns it to `info`. The load-more handler checks its size, then its nullness and size again, and appends it to `info` before advancing `page`. The name probably came over from a product screen and never changed. It suggests a fixed list of ten products, when it is really the page of items the server just returned. The same name appears in the other list screens, so the rename has to be applied consistently there too, and it is worth searching the project for any further uses.

I'll call it `new_list` everywhere. It's short and reads right in both places: "info = new_list" on refresh and "info.addAll(new_list)" on append. This stays a pure rename. The redundant null check after calling size(), the replace-versus-append behaviour, and the page counters remain as they are. Any cleanup of those belongs in its own change. A quick check is enough: it compiles, and refresh and load-more still fill the list the same way.